When a checkbox form is serialized with values and then parsed back, the checkbox's checked value is lost. The reparsed copy should carry the same value as the original, for example "yes" for a ticked subscribe box. This keeps the form's XML round trip faithful.

Right now childrenToXML in CheckBoxField takes the super class output, which may end with a value element when inclVal is set, and appends labelPos, onValue and offValue after it. On parsing, the value probably gets read before the on and off values are known. So it does not match and is dropped. The fix is to make the value come last. The simplest way, without touching the super class, is to find the last "\n" + indent + "<value>" in the buffer, cut that tail off, write the checkbox children, and then append the tail again. When no value element is present the tail is an empty string, so the output stays as it is.

Changing the parser to defer value resolution would be the other option, but the ordering fix is local to this class. The search depends on the super class's exact newline-and-indent format, and it assumes the value element is the final part of the super output. I need to check that. A test should post "subscribe=yes", serialize with values, reparse, and assert that the copy's subscribe value is "yes" and that its HTML matches the original.